The photo editor screen, like several other screens, spells out its analytics event names, stored-preference keys and intent extra keys as string literals at each call site. The same key is typed separately where it is written and where it is read, so one typo can silently break a one-time tutorial or lose a clipart path passed back from another screen. I want these names defined once and shared, so every screen uses the same value. Existing stored preferences and analytics event names must keep working exactly as they do now.

Right now PhotoEditorActivity hard-codes every identifier it hands to other systems. It logs "photo_editor_save_success", "photo_editor_save_failed", "photo_editor_add_text" and "photo_editor_add_clipart" through firebaseHelper.logCustomEvent. It reads and writes the "photo_Editor_text_edit_tutorial_shown" flag through SharedPref. It pulls the picked clipart from the result intent under "intent_return_data_clipart_path". The comment there already warns that this key must match the one the clipart screen puts into its result, and nothing but care enforces that.

The cause is that the key lives in two places with no shared source. CategoryActivity, ImageSearchActivity and BaseActivity follow the same pattern with "isRated", "app_launch_count", "bookmark_tutorial_shown", "intent_search_key" and others. I want one holder per kind of name. Analytics event names go in an FAEvents object, intent extra keys go in Constants, and preference keys sit on SharedPref next to read and write. I'm not adding a typed accessor for each preference. That would be a larger change to SharedPref's API. Named constants get the single-definition benefit while every call site keeps its current shape, and the Java and Kotlin callers can use them the same way.

The main risk is changing a value by accident. The preference keys are already stored on users' devices. If PHOTO_EDITOR_TEXT_EDIT_TUTORIAL_SHOWN doesn't keep the odd capital E in "photo_Editor_…", everyone who has already seen the how-to dialog sees it again. The same goes for "isRated", "app_rating_dialog_shown" and "numImagesBookmarked". The event names matter too, because a renamed event splits the history in the analytics console. So each constant keeps the exact string it replaces, even where a tidier name is tempting. The constant's own name can differ from the string (for example, save_success becomes SAVED_SUCCESS), but the value must not.

The intent keys only work if both ends use them. The clipart picker that returns a result to PICK_CLIPART_REQUEST has to put the path under Constants.INTENT_RETURN_DATA_CLIPART_PATH. The screens that start ImageSearchActivity have to use INTENT_DATA_SEARCH_KEY and INTENT_DATA_THUMB_RES_ID. I still need to find those senders and convert them in the same pass. Otherwise a leftover literal will look fine until someone later edits the constant. The remaining event calls, such as CROPPED_AND_SAVED in BaseActivity, move over as well so that no raw event strings are left behind.

A test should pin every constant to its current literal value, the mixed-case tutorial key especially, so a future edit can't quietly reset user state or rename an event. A second check should confirm the clipart path survives a round trip: the picker puts it into the result intent and PhotoEditorActivity reads it back with the shared key.